In the reader's settings menu, the system Back button currently skips the menu-closing step and runs the reader's own back handling. Back should close the menu, just as tapping the page does. It should leave the reader only when the menu has nothing under it to return to.

The back callback that ReadSettingFragment registers on the activity's OnBackPressedDispatcher goes straight to the reader host. It fetches the ReaderController through getReaderHost and works from the current page. So when the settings menu sits on top of the reading placeholder in its navigation host, Back never just closes the menu the way a page tap does. The fix is to ask the NavController that owns the menu to go up first. I find it from the settingLayout view with Navigation.findNavController. If navigateUp succeeds, the menu has closed and the placeholder below handles any later Back press. If it fails, the menu is the host's first page, so the existing controller logic still runs.

This way I don't have to duplicate the tap-to-close path. The view lookup can probably be null if the callback fires after the view is destroyed, and that still needs a look. Tests should pin down two things. Back from the menu over the placeholder closes only the menu. Back from the menu as the start destination still triggers the reader's existing back behaviour.